The registration screen calls its third-party libraries through short, unclear names: `g.a`, `i.a`, `EventBus.a().c` and `.d`, `PermissionUtils.a`, `.b` and `.c`, and a `Header` type imported from `d.a.a.a`. None of these match the public APIs of the utility library, EventBus or the async HTTP client. As a result, the screen cannot be built against the published libraries, and it is hard to tell what each call does. It should use the libraries' documented classes and methods while behaving exactly as it does now. Registration, login retry, event handling, logging and the location-permission flow must all stay the same.

The screen already does the right things; they are just spelled in a way the real libraries don't recognise. In `onCreate` it subscribes itself to the event bus through `EventBus.a().c(this)`, and in `onDestroy` it unsubscribes through `a().d(this)`. After a successful registration, it turns `registerBean.password` into a String by passing it through `g.a`, then calls `CommonUtils.login` with the parsed `memberId`. It logs failures with `com.blankj.utilcode.util.i.a`. The location permission is checked with `PermissionUtils.a`; if it is missing, a request is built with `b`, given a `LocationPermissionCallback` through `a`, and started with `c`. The HTTP `Header` type comes from `d.a.a.a`. These names don't resolve against the published artifacts, and that is the whole problem.

I'll replace each call with the public method that does the same job, reading intent from context. The event-bus pair is clearly getting the default bus, then register and unregister. The password conversion produces bytes that go straight into `new String(...)`, so it becomes `EncodeUtils.base64Decode`. The logging calls become `LogUtils.d`. The permission chain reads naturally as `isGranted`, `permission`, `callback` and `request`. The header type becomes `cz.msebera.android.httpclient.Header`, which is the type the loopj handlers work with. I considered a thin set of local helpers that keep the short names and forward to the real APIs, but that would keep the code unreadable and hide what each call does. Calling the library directly is simpler.

I need to preserve a few behaviours exactly. The decoded password is still built with the `String(byte[])` constructor, so charset handling does not change. `Integer.parseInt(memberId)` still throws on a non-decimal mid, as it did before. The register and unregister calls must stay paired across `onCreate` and `onDestroy`, so events stop reaching a destroyed activity. `LogUtils.d(param)` receives the `RequestParams` object itself rather than a string, so what actually gets printed is probably its `toString()`, which needs a quick check. The permission flow must still request whenever either coarse or fine location is missing from the granted set.

This file can't change alone. `CommonUtils`, `MailFragment` and `MineInfoActivity` use the same kind of names for `ActivityUtils`, `PhoneUtils`, `AppUtils`, EventBus posting, `FragmentTransaction` calls and the header type, and they need the same treatment. The base class that declares `onSuccessResponse` and `onFailResponse` has to take the new `Header[]` type too, or the overrides won't match. That base class, and any other place still importing `d.a.a.a`, needs a look across the project.

For verification, the first bar is that the project builds against the published libraries. Beyond that, a test should check three things. A base64 password from the register response is decoded to the expected plain string and passed, with the integer mid, to `CommonUtils.login`. The activity is registered on the default bus after creation and gone from it after destruction. When location permission is not granted, a request is issued with the callback attached; when it is granted, the location read proceeds directly.